HolderInfo's secondary constructor accepts a long chain of alias names for each callback, so callers can write whichever name they are used to. Two names are missing from that chain today. There is no `allowStickItem` name for the value that ends up as the view type, and there is no `onInit` name for the hook that runs once when a holder is created. Code that passes either name does not compile. Both should be accepted as named arguments and behave exactly like the existing aliases, with no change in existing defaults.

The secondary constructor of `HolderInfo` builds each parameter's default from the one before it. `stickyResLayoutTestId` defaults to `Objects.hash(data, layoutResId, null)` and is forwarded as `viewType`. The creation hook cascades from `onCreate` down to `vhBinder`, and `vhBinder` is what gets passed as `onCreate` to the primary constructor. When `onItemClick` is non-null, it is wrapped in a lambda that also sets a click listener on `itemView`. A caller who wants to name the creation hook `onInit`, or the view-type value `allowStickItem`, has no parameter to bind to.

I follow the existing pattern. I put `allowStickItem` in front of `stickyResLayoutTestId`, give it the hash default, and default `stickyResLayoutTestId` to `allowStickItem`, so `viewType` still comes from `stickyResLayoutTestId`. I put `onInit` after `vhBinder` with `vhBinder` as its default, and the final hook becomes `onInit`. That means both the null-`onItemClick` branch and the wrapping lambda must now read `onInit` and not `vhBinder`. Otherwise an `onInit` argument would be silently ignored. Prepending `allowStickItem` to its chain and appending `onInit` to the end of its chain keeps the "later name wins" rule intact. Placing `allowStickItem` first shifts the positional index of everything after it, which probably doesn't matter because callers of a constructor this long use named arguments, but it's worth a quick check.

Tests should pin down three things. Passing only `allowStickItem` yields that `viewType`. Passing only `onInit` runs on create, both with and without `onItemClick`. Passing `vhBinder` alone still works through the default. I should also confirm that no caller passes these arguments positionally.